Play-time statistics are wrong in two ways. In sequence mode the recorded level time grows far faster than real time. Separately, a frame that is an exact multiple of 30 ms runs one engine step too few, which contradicts the code's own comment. Recorded play time should match the time actually played, in every mode and for any frame length.

The frame splitter starts iCounter at 30 and loops while iCounter < nDeltaTimeInMS. For a 90 ms frame that runs only two 30 ms steps, because the loop stops when the counter equals 90. The comment says three steps with a zero remainder. Changing the test to <= makes an exact multiple run all of its full steps. Whatever follows the loop with the remainder probably depends on iCounter, so I still need to check that a zero remainder triggers no extra step and that non-multiples, such as 100 ms, are unchanged. A test should call Update(90) on an idle, unpaused board and expect CGLevelStats.m_nTimeStatsInMs to be exactly 90.

In sequence mode the else branch adds m_nCurrentLevelTime + nDeltaTimeInMS to m_nTimeStatsInMs on every frame. That sums the running level total again each frame, and the shared accumulation further down adds the frame time too. Rather than patching the expression, I will drop the branch so that sequence mode behaves like the other modes. A UI-level test can then check that the recorded time stays within a small slack of wall-clock time after a sequence game.